The monthly-report request base class names its plain GET method doGet1, which reads like a temporary or numbered copy, not a real name. Give it a clear name. The subclasses that build their own query strings should read more simply, and their behaviour must not change.

HttpPost1 holds an action string and exposes doGet1, which calls httpRequest("GET", action, null, false). That sends the action as-is and skips the reply-wrapper check. Its own helper builds "?name=value&..." from params, sets the action and calls doGet1. Every Yuebao subclass (Goods, Region, Countries, ChartGoods, ChartRegion, ChartCustoms) duplicates that building and then calls doGet1. The trailing "1" says nothing. I'll rename it to doGet and update the class comment and every caller. I still need to check whether HttpCommon or some other class already declares a doGet that this would override or clash with.

While I'm in the subclasses, I'll drop the single-use locals size and address and inline params.size() and getBaseWebPath()+sb. The query they build, the order of setAction, doGet and params.clear(), and the return value all stay the same. A test should confirm that each subclass still issues one GET with the same URL, with "?" only when params is non-empty, and that params is empty afterwards.